The Alipay helper's background threads send their results (the account check and the pay call) by building a brand-new Message each time. That goes against Android's recommended pattern and adds four lines of boilerplate per call. I want both paths to use the handler's pooled message, with no change in what the UI receives.

Right now each worker thread in AlipayUtil creates a new Message, sets what to SDK_CHECK_FLAG or SDK_PAY_FLAG, puts either the boxed isExist boolean or the pay result string into obj, and then calls handler.sendMessage. The Handler docs recommend obtaining messages from the global pool rather than constructing them. Calling handler.obtainMessage(what, obj) does the same work in one step and also sets the target to that handler. Then sendToTarget does what handler.sendMessage(msg) did before.

So what and obj stay exactly as they are, and the same handler receives the message. The only difference is where the Message comes from. Once both sites are converted, the android.os.Message import is unused and can go. A test should check that the handler gets one message per call, with SDK_CHECK_FLAG and a Boolean for the account check, and SDK_PAY_FLAG and the result String for the pay call.